When the camera screen is recreated while starting a new project, for example after rotation or after the app is restored in the background, the project should keep the id it had before. Today, during recreation the screen first works under a freshly generated id and only switches to the saved one later. Folders may be set up under a throwaway id, and pictures may be split across folders.

In onCreate, setMode decides projectUuid. It takes the value from the intent extras, and if that is missing or empty it generates a random UUID. Right after that, addClickEvent and setParameters create folders from that id, as the comment in onCreate says. The id saved in the bundle is only applied in onRestoreInstanceState, which runs after onCreate. So on recreation of a new project, the folder setup has already happened under a random id before the saved one replaces it. Assigning the id later cannot fix this, because the work has already been done. The saved id has to be known before setMode runs.

I will read "projectUuid" from savedInstanceState in onCreate right after findIds, before setMode. setMode will remember that value before the intent extras overwrite it. It then uses it as the fallback in place of a random UUID, and only generates a fresh id when the saved one is also empty. An id in the intent still takes precedence, so existing projects still go through loadProjectImages. On a first launch savedInstanceState is null, so behaviour does not change. I will leave the assignment in onRestoreInstanceState alone and only update its comment, since it now sets the value onCreate already used. A test should recreate the activity in new-project mode and check that projectUuid, and the folder derived from it, stays the same.